In the order-message list of the message centre, deleting one order message after having opened another does not reliably leave the other one in place. A user with two order messages who reads one and then deletes the second should still see exactly one message. This needs to work and to be covered by a test, so the message centre stays trustworthy.

The test class already covers comment reminders: after one of two is deleted, the other is left. The order messages shown by OrderMessageActivity get no such coverage. The flow I care about mixes two server calls. Tapping a row's content_view opens MessageDetailActivity, which probably marks the message read on the server. Then, back on the list, a tap on the second row's negative button deletes it. If the list refreshes or rebinds after returning from the detail screen, the delete could hit the wrong row or drop both. The underlying cause still needs a look in the activity and adapter code.

I'll seed two "order" messages through store.message with relatedid 1 and 2. I'll open the first row and wait for MessageDetailActivity, calling awaitServer so the read call finishes. Then I press back, delete row 1 and await the server again. The test should pin the adapter's item count on can_content_view to 1. I'm leaving identity checks for the comment-reminder test, which already asserts which id remains.